The main-page auction cars request always serializes pageNo and pageSize, sending 0 when the caller sets neither. The backend then gets explicit zero paging instead of applying its own defaults. Callers need to be able to leave paging unset so it is omitted or null.

Today CWAuctionCarsOfMainRequest holds pageNo and pageSize as primitive int fields. An unset value is indistinguishable from a deliberate 0, and the serializer always emits them. Switching both fields, their getters and their setters to Integer lets a never-set request carry null. Depending on the serializer configuration, null is probably dropped or sent as null rather than 0. I keep clientInstitutionID as int because the need here is about paging. The request class for the session hall list is being tightened alongside: its ID lists become ArrayList<Integer>, and it gains a sessionDate.

The main risk is unboxing. Any caller that reads getPageNo() or getPageSize() into an int, or does arithmetic on them, will throw a NullPointerException when the value is unset. So I need to check the usages. Callers passing int literals still compile through autoboxing. A test should pin down two things: an unset request serializes without a 0 for these fields, and explicit values round-trip unchanged.